The command history button is always visible, even when nothing has been saved yet, because the saved-commands lookup reports one empty entry instead of none. With no history stored, the button should stay hidden and the lookup should report an empty result.

Right now getSavedCommands reads "command_history" from SharedPreferences with an empty-string default and splits it on commas. Java's split on an empty string returns a one-element array holding "", so whenever context is set the length is at least 1. The visibility check in the constructor compares length against zero, so historyButton always becomes VISIBLE, and the comments on both sides describe this quirk rather than fix it. The simplest cure is an early return of an empty array when the stored string is empty. That keeps the check in the constructor as it is, and it avoids changing every caller to filter out blank entries.

Both comments need updating to say that an empty array comes back when nothing is stored. The comma-splitting behavior for stored commands stays as it is. Callers that index into the result should probably be checked, since they may have relied on at least one element being there. A test should assert a zero-length result with empty preferences, and a two-element result for "a,b".